Several test classes each carry their own copy of the login-screen steps: type the phone number and password, tick the agreement box, tap login. MeTest repeats this inline to check a wrong-password attempt. These duplicates drift apart and make login flow changes costly. Tests should share one way to submit credentials on the login screen.

In MeTest, after logging out, the test casts app.current() to LoginActivity and fills login_username and login_password. It ticks login_agreement_cb and clicks login_btn, then waits for the "用户名或密码错误" toast. RegisterTest has a private logIn helper that does the same steps, and DeviceListTest's static logIn does them too. Session.logIn already exists, but it goes all the way to the main screen and also picks the login type. So it doesn't fit a case where the login is meant to fail and the test has to stay on LoginActivity.

I'll split Session into toLogin, which launches and waits for LoginActivity, and submit, which only types, ticks and taps. Session.logIn keeps its role of going through to the main screen. MeTest then calls Session.submit with ENTERPRISE and PASSWORD and keeps the toast assertion. The follow-up Session.logIn with "next12" still has to work from the LoginActivity that is already open. That needs a look once logIn is rewritten on top of the new pieces. RegisterTest and DeviceListTest switch over to the new helpers in the same way.